In ItemListScreen5, the Back command and setSubScreen do not behave usefully. Back is wired to a generic back action instead of taking the user out to the main menu. setSubScreen takes the wrong kind of argument and throws it away, so the screen cannot remember which screen it was opened over. Both should work so that callers can navigate properly.

Today the constructor binds centerCommand, labelled with Strings.getBackLabel(), to new BackAction(this). setSubScreen takes a Director and has an empty body, so nothing a caller passes is kept. Other code across the project is moving toward GameScreen2 as the type for screen references. For example, InventoryScreen.returnScreen and ItemListScreen2.ownerScreen become GameScreen2, and HistoryMenu keeps its own subScreen. So a Director parameter no longer fits what callers will hand over.

I'll change setSubScreen to take a GameScreen2 and store it in this.subScreen. That field probably needs to exist or be declared with that type, which I still need to check. I'll point the back command at ExitToMainAction, which needs no owner, instead of adding a back action specific to this screen. Call sites of setSubScreen that pass a Director need updating. A test should confirm that the stored subScreen is the screen passed in and that selecting Back runs the exit-to-main path.